When the startup integrity check in the language selection screen reports a failure, the screen still goes on to set up its window, status bar and the rest of its UI as if nothing happened. Setup should stop at that point. The screen's data setup should also not depend on the parent class's version.

In `initData`, each failure path calls `SignatureCheck.fail()` and then falls through. That covers both mismatch branches and the catch block. Execution then reaches `ViewUtils.setupWindow(this)`, `applyStatusBarColor()` and the remaining setup. The compiler cannot know that `fail()` never returns, if it is even meant not to. So nothing after it is treated as unreachable, and the method keeps running. I'll end each of the three failure paths with `throw null`. This makes it explicit that control does not continue past `fail()`, whatever that method ends up doing. I'm not reworking the check itself, only its flow.

`initData` also starts with `super.initData()`. That call is probably redundant or unwanted in `HiltComponentActivity` now, so I'm dropping it. I still need to confirm the base implementation does no setup this screen relies on. Other files that change alongside this one need a look too.

A test should pin down two things. After a forced failure, `setupWindow` is never reached. On the success path, the UI initializes exactly as it does today.